The small button from the design system is called under many different argument names at different sites: textColor, buttonBGColor, backgroundColor, containerColor, filledColor, padding, contentPaddings, onClick, onClickAction, title. That makes call sites hard to read and easy to get wrong. The button should expose one consistent set of argument names, with every screen using it the same way.

Right now the asset-connection-required board of this month's income passes the button textColor = LIGHTBLUE100, textStyle = B16_BOLD, buttonBGColor = LIGHTBLUE100_15P, padding with 12.dp horizontal, and an onClick lambda that calls model.onClick with model.status. Across the other screens the same button is given its colors, padding and click handler under different names. Adding aliases or overloads to accept all of them would only preserve that drift. Instead I settle on one scheme: textBplColor, textStyle, backgroundBplColor, contentPadding and onButtonClicked. Every caller moves to it, this board included.

The values must carry over unchanged. Text stays LIGHTBLUE100, background stays LIGHTBLUE100_15P, padding stays 12.dp horizontal, and the click still forwards model.status. I need to watch that text and background colors are never swapped during renaming. Some callers pass colors positionally or use a trailing lambda, so parameter order also needs a look. A build covers the naming. A screenshot or UI check should confirm the colors and that the click still forwards the status.